The impaired/baseline timer on the device control screen keeps running after the screen closes. If I start the timer and then back out or the activity is destroyed, the countdown keeps ticking in the background and keeps updating views that belong to a screen nobody can see. Anything the ticks trigger goes on happening too. Closing the control screen should end the timer. The screen's work should stop with the screen, matching the lifecycle fixes being made on the splash, DFU and languages screens. The strobe tests should prove that nothing ticks after the screen is gone.

Today the test helper `connectFirstRow` taps Connect on the first row and builds the `ActivityDeviceControlOA` the tap starts. It runs `setup()` and returns only the activity from `get()`. That is enough for tests that click buttons and read views. It gives a test no way to move the screen through pause, stop and destroy, so nothing here checks what the control screen leaves behind when it closes.

The timer is the likely culprit. The baseline and impaired values count down once per second, probably from a callback posted on the main looper. If the screen never cancels those callbacks when it is destroyed, they keep firing. They keep rewriting `textViewBaselineTimerValue` and whatever else the tick drives. The fix belongs in the control activity's teardown: stop the running timer when the screen closes. I still need to look at exactly how the tick is scheduled there before I choose where to cancel it.

For the tests, I'll change `connectFirstRow` to return the `ActivityController<ActivityDeviceControlOA>` and not the bare activity. I could add a second helper just for the lifecycle case, but that would copy the connect, assert-overlay and idle steps. Returning the controller keeps one path. The existing callers change only by adding `.get()`, and the helper's own overlay check reads through `control.get()`. In `impairedCountsDownFromTheBaselineAndReturnsToNormal` I'll keep both the controller (`screen`) and the activity (`control`). The earlier assertions stay untouched, and the new tail can drive the lifecycle.

That tail is the behaviour to pin down. After the existing check that the impaired value reads "00:03" and `btnNormal` is selected, the test clicks `btnStartTimer`. It then runs `screen.pause().stop().destroy()` straight away and idles 2050 ms. Then it asserts that the baseline text still reads "00:03". The wait is long enough for at least two ticks if the timer is one second, so a timer that survives destroy should change the text. The test holds the `baseline` TextView it fetched earlier. The view object still exists after destroy, so reading its text is valid, and it shows whether anything wrote to it after the screen closed. Destroying straight after the click also covers the edge case where the first tick is already scheduled but has not fired yet.

The other tests should not change in behaviour. `connectFirstRow` still clicks, checks that the overlay is visible, idles 1000 and returns a set-up screen. The other callers only unwrap it. The `ActivityController` import is the only other change in this file.